Several activities carry local variable names that say nothing about what they hold, and some are actively misleading. In MainActivity, the orientation preference value is held in a variable called `active`, the two storage permission results are `permission_one` and `permission_two`, and the inflated privacy-policy dialog layout is `mView`. The same problem shows up in the other activities. Anyone reading or changing the orientation or terms-dialog logic has to work out what each variable means before they can follow the code. The names should describe their contents, with no change at all in how the app behaves.

In `applyOrientation`, MainActivity reads the "orientation" string from the default shared preferences, with "false" as the default. It compares that string against "0", "1" and "2" and requests BEHIND, PORTRAIT or LANDSCAPE accordingly. The variable holding the value is called `active`, which suggests an on/off flag rather than an orientation choice. Further down, on API M and above, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `permission_one` and `permission_two`. If either is denied, it inflates the privacy-policy layout into `mView`, sets it on the builder, and pulls the WebView and the "skip" CheckBox out of it. None of these names says what it refers to. `permission_one` also breaks the camelCase style used elsewhere, and `mView` looks like a member field even though it is a local.

I'm renaming them to `orientation`, `readPermission`, `writePermission` and `dialogView`. `orientation` matches the preference key and matches the name I'm using for the same method in the other activities. That way all the `applyOrientation` copies read the same. I considered pulling the shared orientation logic into a helper, since it plainly repeats across activities. I'm leaving that alone here. MillisTimeActivity maps "0" to USER rather than BEHIND, so the copies are not identical, and merging them would turn a rename into a behaviour question. Keeping this strictly to local renames means no control flow, string literal or resource lookup changes.

The things to watch are scoping and collisions. Each new name has to be free in its block, so that nothing shadows a field or another local. Every use has to move over, especially the two `findViewById` calls and `setView` on the dialog view, and both operands of the denied-permission condition. The encoded URL string passed to `loadUrl` and the default "false" value stay exactly as they are. The unset-preference case still falls through all three branches and leaves the orientation untouched.

The other activities get the same treatment, with orientation variables, dialog title spans and notification channel strings given descriptive names. I should re-read each renamed block there too. There is no behaviour to assert, so the check is a clean compile plus a quick manual pass. Setting each orientation value should rotate as before, and the terms dialog should still appear on a fresh install with its web content and checkbox wired up. If any existing tests exercise these activities, they should pass unchanged.